The text option tool panel has fallen behind the APIs it builds against. It still imports `ListIds` from the old `listresources` package, although the sticker option panel already takes it from `uiresources`. It also still calls the old accessors on the text UI config, on the text layer rotation, and on the history undo/redo checks. The panel should build against the current packages and accessor names and behave exactly as it does today: the same option and quick-option lists, the same flip rotation, and the same undo/redo button states.

Right now the panel gets its option list from `uiConfigText.getOptionList5()` and its quick options from `getQuickOptionsList4()`. Those names are unclear and do not match the property-style access the rest of the code is moving to. `flipSprite` reads the rotation through `getRotation()` on `TransformSettings` and writes its negation with `setRotation` on `textLayerSettings`. The quick-option refresh enables the redo item (id 12) from `historyState.hasRedo(1)` and the undo item (id 11) from `hasUndo(1)`. The sticker panel is being moved to Kotlin property access for the same reason (brightness, contrast, opacity and so on). Its `StickerConfig` import also moves to `assets`. So this file has to follow, or it will reference names and a package that no longer line up.

I switch to `uiConfigText.optionList` and `quickOptionsList` and change the import to `uiresources.ListIds`. Rotation becomes `textLayerSettings?.rotation = -stateHandler.getSettings(TransformSettings::class.java).rotation`. The safe-call assignment is still skipped entirely when no text layer is selected, just like the old `?.setRotation` call. The negation and the `saveLocalState()` that follows are unchanged. For history I use `canRedo(1)` and `canUndo(1)`, keeping the same argument and the same id-to-method pairing. I still need to confirm that `canRedo`/`canUndo` mean exactly what `hasRedo`/`hasUndo` meant for a step count of 1. I also want to confirm that the new list properties return the same mutable `ArrayList<PanelItem2>`, because `prepareOptionItems` edits items in place and hands that same list on. I'm not adding wrapper getters under the old names; that would only keep the unclear names alive.

A test should check three things. First, the undo and redo quick options are enabled only when the history state can step by one. Second, `flipSprite` sets the layer rotation to the negated image rotation, for example -90 for 90, and does nothing with no layer. Third, the option and quick-option lists still contain the expected ids.